The example `Main` class for sending CT-e documents still carries naming left over from the NF-e version. In `recepcao`, the `TRetEnviCTe` response is held in a variable called `retEnviNFe`, and the cancellation example method is called `cancelamento2`, which reads like a leftover or a duplicate. For someone learning the CT-e flow from this example, these names are confusing. The names should match what the code actually handles, which is a CT-e reception return and a cancellation. Behaviour and printed output should stay exactly the same.

In `recepcao`, a local of type `TRetEnviCTe` named `retEnviNFe` starts as null. After the call it is checked for null, and if it is null a `SefazException` with status "999" is thrown. Otherwise its version, tpAmb, VerAplic, CStat, xMotivo, cUF and the `infRec` fields are printed, and the recibo number is returned, or null when there is no response. The type is clearly CT-e, so the NF-e name is probably a leftover from copying the NF-e sample. It misleads anyone reading the code. The cancellation method next to it is `cancelamento2`, and the suffix suggests there is some other `cancelamento` that does not exist in the part I'm editing.

The fix is a plain rename. `retEnviNFe` becomes `retEnviCTe` everywhere it appears: the declaration, the null check, each print, and the return expression. I could also rename the console labels or the "Recepcao Pe" header, but those are output text. I'm leaving them alone so nothing observable changes. Renaming `cancelamento2` to `cancelamento` matches `recepcao` and the `TRetCancCTe` local inside it. Before I do that, I need to check that no other method in the class is already called `cancelamento` with the same `Seguranca` parameter, or the class won't compile. I also need to update the call site, most likely in `main`, so it uses the new name.

Because this is renaming only, control flow stays the same. A null response still throws the "999" exception, which the catch prints, and the method still returns null in that case. Compilation is the main thing to confirm, along with making sure no reference to the old names is left. If there is a test, it should check that `recepcao` returns null when no response arrives and returns the `nRec` value when one does, and that the renamed cancellation method still runs through its own flow without errors.